The data-binding classes still inflate layouts through ids from AppResources.Layout, such as auto_on_card, instead of the real layout resources from R.layout. AutoOnCardBinding and its sibling bindings should inflate the layouts that actually exist in the resources, so the views and casts line up with the generated R class.

Today AutoOnCardBinding's two deprecated inflate overloads pass AppResources.Layout.auto_on_card to ViewDataBinding.inflate. The file also imports R, which suggests AppResources is a separate alias table that has probably drifted from the actual resource names. The layout this binding belongs to is R.layout.devices_auto_on_fragment. So I point both overloads at that id and drop the AppResources import, leaving a blank line where it was. I could instead fix the AppResources mapping, but the other bindings are moving to R.layout directly. Doing the same everywhere leaves one source of truth. That includes BluetoothConfigurationBinding, EqualizationBinding, NonRechargeableBinding, ClickableLayoutBinding and PersonalDetailsBinding.

I still need to check that bind() in this file doesn't also reference AppResources. Once every binding is migrated, nothing else should import AppResources, and that also needs a look. A test should inflate AutoOnCardBinding with and without a root. It should check that the result is an AutoOnCardBinding built from devices_auto_on_fragment, with no ClassCastException.